The checkout code-validation dialog has several small faults. Pasting a code with a long press keeps letters and spaces, so "12-34 56" ends up as "1234 5" and gets submitted wrong. It should keep digits only. The digit slot that is currently being typed is shown in the "filled" colour and should use the "empty" one. After a rotation or process restore the dialog forgets which validation type it was doing. The dialog also keeps a reference to its error container after its view is destroyed. Users should be able to paste formatted codes and rotate mid-validation without the flow breaking.

The long-press paste handler reads the clipboard through AppUtils.getClipboardText, strips everything except ASCII letters, digits and spaces, then puts the result into codeInput. There the LengthFilter keeps the first 6 characters, and reaching 6 submits through the text watcher. The existing comment admits that "12-34 56" turns into "1234 5". That submits a space as part of a numeric code, which can never match, and it costs the user one of their attempts. Validation codes are digits, so I'll narrow the pattern to drop every non-digit. The same example then becomes "123456" and submits as intended. I'll rewrite the comment to match. Letters in a pasted string get discarded too, which fits a numeric code.

The digit-state switch sets the number colour for CURRENT to checkout_interceptor_color_number_filled, while the underline uses the highlight colour. The current slot has no digit yet, so it should use the empty number colour. Only the underline should mark it as active. This is a one-resource change and I'll keep the highlight underline.

State restoration has two problems. Inside the email branch there is a copy-paste line that writes the screen name into the arguments again. It does nothing useful, so I'll drop it and leave only the userEmail assignment. More importantly, validationType is never saved, so after recreation it comes back null or as its default, and the dialog may run the wrong flow. I'll write validationType.name() in onSaveInstanceState under a new key when it is non-null. In onCreateView I'll read it back with ValidationType.valueOf. That read goes in a separate check guarded by state != null and containsKey, because I don't want to depend on the enclosing condition of the existing block. A null type then just isn't saved. A stale name that no longer exists in the enum would make valueOf throw. That only matters if the enum gets renamed between versions, and it's worth keeping in mind.

errorContainer is a field that holds a view from the inflated layout. Once the view is destroyed, holding it leaks the old hierarchy and risks later code touching a detached view. I'll override onDestroyView and clear the field, but only when it is the same instance as checkout_error_container in the current view. It's unclear whether errorContainer is ever pointed at something else, so I'll leave any other reference alone. I'll still check whether other code writes errorContainer, and whether anything uses it between onDestroyView and a fresh onCreateView.

Tests should cover several cases. A clipboard of "12-34 56" should give codeInput "123456" and trigger submission. A clipboard with letters should keep only its digits. The CURRENT slot should use the empty number colour. Saving and restoring the instance state should preserve validationType and userEmail. With no saved type, the restore should leave validationType unchanged. After onDestroyView, errorContainer should be null.